When the first step of attaching a file to a group discussion post hits an unexpected failure, such as a missing file path, the error is only written to the trace log. The user gets no feedback. The user should see an error message so they know the upload did not go through.

In UploadStepOneObserver2, the success branch builds a File from filePath once responseBean.uploadUrl is non-null. It also works out a name from fileName and goes on with the upload. All of this sits inside a try that catches Throwable, and the catch only calls Util.trace with "Serious error". A null filePath makes File throw, and that exception, along with any other failure in the block, is swallowed silently. The user is left waiting on a post whose attachment never uploads. The Status.ERROR branch is a separate path, and this work does not touch it.

The smallest fix is to call DialogUtils.showGenericErrorDialog(activity) in that catch, after the trace, so failures still get logged. I'll reuse the generic dialog and the activity the observer already holds rather than write case-specific messages. I'll also update the comment above File(filePath) so it says the catch now shows a dialog. A test should feed a success response with a non-null uploadUrl and a null filePath, then check that the error dialog appears.